When the page-sync timer reply arrives before the web view has loaded any page, its address is still null, and handling the reply fails instead of finishing quietly. The reply should cope with having no address and leave the page settings unchanged, e.g. zoom stays off.

In MainActivity, the timer script's reply fetches the settings and the URL from the web view by reflection, then calls url.contains("default.htm") to decide what to sync. Before any page has started, getUrl returns null, so that call throws and the reply never gets past it. The simplest fix is to treat a null address as an empty string right after fetching it. The existing conditions then fall through naturally, since an empty string matches no page name. This seems better than wrapping each contains check in its own null guard. The "null" string compared against viewIndex is a different thing, the encoded undefined from JavaScript, and that check stays as it is.

For the test, I extend pageSync in LaunchTest. Before any loadUrl, it asserts that webView.getUrl() is null, then feeds the reply "null" and checks that supportZoom is still false. That pins down that the reply survives having no address and changes no settings. The rest of the test then goes on as before with a real page.